Non-fatal errors in the PDF viewer, such as a quote that cannot be saved because the file path is null, go to an in-house CrashReporter wrapper. Those reports should go straight to Firebase Crashlytics, the same way across the app, so they show up with the rest of its crash data.

When the quote action finds that activity.pdfFilePath is null, the code shows a "PDF located in private app folder" toast. It then records an Exception carrying activity.pdfUri through CrashReporter.getInstance().recordException. The CrashReporter import here comes from the crash package. Other files import it from app.crash or logging, so the wrapper is spread across several packages. I want every call site to go through FirebaseCrashlytics.getInstance().recordException directly. The call shape is the same, so the swap is mechanical. I change the import, the call, and the comment that names where the uri is recorded.

I could keep CrashReporter and make it forward to Crashlytics. But several copies are in use, and calling Crashlytics directly removes that indirection. The toast, the message text and the else branch that launches CrashReportTask stay the same. I still need to check the build for any remaining CrashReporter imports and confirm the Crashlytics dependency is declared. A test should check that a null file path still shows the toast, records exactly one exception containing the uri, and does not launch the task.